Calling equals or hashCode on a GetStaticContentMessage that has not yet received a response throws, because its content field is still uninitialized. The same happens in several sibling message classes. These messages should compare and hash without error whether or not a response has been parsed, so they can be used in sets, maps and equality checks before the call completes.

Right now equals compares content with other.content, and hashCode calls content.hashCode(). Since content is lateinit and is only set when updateWithJson succeeds, reading it on a request-only message throws UninitializedPropertyAccessException. The doc comment even says so. The fix is to check this::content.isInitialized first. In equals, two messages differ if only one of them is initialized. If both are, their content is compared. If neither is, they count as equal on this field. In hashCode, an uninitialized content adds 0, which keeps hashCode consistent with equals. Making content nullable would also work, but it would change the public type that callers read, so I keep it lateinit. The comment needs trimming so it no longer claims that equals and hashCode throw.

The same pattern appears in the other message classes: answer, vipInfo, faqList, relatedQuestions, user, config, codes, items and abtestingVariables all need the same guard. Tests should check three things. Two fresh messages with equal request fields are equal and hash the same without throwing. A filled message differs from an unfilled one. Two filled messages with different content are not equal.